Reading config.json (for example when the motto command runs or the prefix setting is read) leaves the file open afterward. Handles pile up across repeated reads, and the open file can interfere with later writes or deletes. Every read should release the file once it finishes, whether parsing succeeds or fails.

In both places where the plugin loads config.json, it passes a fresh `new FileReader(file)` straight into `parser.parse(...)` and never keeps a reference to it. Nothing closes it, so each call leaks a descriptor until garbage collection happens to finalize the reader. If the JSON is malformed, `parse` throws partway through and the handle is still dropped. The surrounding outer `try` probably catches the exception and falls back to a default, which hides the leak completely.

My fix is to hold the reader in try-with-resources around the parse call only, assigning `obj` inside it. This closes the file on both the normal path and the exception path, and I don't have to restructure the outer `try`/catch or its fallback behaviour. I'll apply the same change to both read sites, since they are copies of each other. Tests should check that no descriptor still points at config.json after a successful motto read, after reading the prefix, and after parsing invalid JSON.